The method that commits a passed face/real-identity check to the server carries a numeric suffix, sendCommitRealIdentityRequest2 here and sendCommitRealIdentityRequest3 in FaceVerifyHelper. Its log line already says sendCommitRealIdentityRequest(). The suffixes make the code harder to read and search. The method should be called by its plain name everywhere.

In this fragment, sendCommitRealIdentityRequest2 is a public final method. It is called from the audit-result handling when auditResult equals RPResult.AUDIT_PASS. Its own debug log prints "sendCommitRealIdentityRequest()......", so the name and the log disagree. FaceVerifyHelper has the same pattern with sendCommitRealIdentityRequest3(FaceVerifyRsp). The suffixes carry no meaning I can find; they only tell the two copies apart by name. The two methods live in different classes, so renaming both to sendCommitRealIdentityRequest causes no clash. The parameter lists also differ.

This is a pure rename with no change in behaviour. The AUDIT_FAIL and AUDIT_NOT branches and the method body stay as they are. Because the method is public, I still need to search the project for any other callers of the suffixed names and update them, including other files in this change. The build is the real check. A test would only need to confirm that a passing audit still reaches the commit request.